When a route request from the POI search result list fails, because no route data comes back or the engine rejects it, the dialog just closes and nothing else happens. The user gets no feedback. Failed routes should show a "get directions failed" message and keep the list open so the user can retry or pick another result. The debug log in the route callback also must not crash when the data is null.

Right now `updateGRouteData` calls `procRouteResponse(m_bufRouteData)` and dismisses the dialog either way. Only when the result is true does it stop simulation, save the destination, reset the total route distance, broadcast RESULT_FINISH and call `finish()`. A false result falls through silently. I'll add an else branch that shows `FatosToast.ShowFatosYellow` with the existing `R.string.string_getdirectionsfailed` string. I'm not adding a new dialog or string resource, and the activity stays open, which is what we want for a retry. I'll also update the method comment to describe the failure path.

One edge case is the "no data" failure: `bufRouteData` may arrive null in `onRouteData`. The `Log.d` call uses `bufRouteData.toString()`, which would throw before the failure branch is ever reached. `String.valueOf` logs "null" instead. Whether `procRouteResponse` itself copes with null still needs a look. A test should check that a null or rejected route shows the toast and does not finish the activity, and that a good route still finishes without a toast.